Method-level tracing is inconsistent across the app. Some classes mark entry and exit with enter/exit, others with start/end or begin/end, all on the block tracer. The APM tooling should see one uniform pair of entry and exit calls. Every instrumented method, including the room service order list dialog activity, should report through the method tracer in the tekiapm tracer block package. Each method must keep its existing numeric ID so collected data still maps to the same methods.

In this activity, onCreate, onBindViewAction, onBackPressed and the companion start wrap their bodies in BlockTracer.enter and BlockTracer.exit. They use IDs 98671, 98673, 98678 and 109317. Other classes in the same sweep use start/end or begin/end for the same purpose, so the entry/exit vocabulary differs from file to file. That is the problem. I want every site to call MethodTracer.i on entry and MethodTracer.o on exit, with the same integer it already passes. Reassigning IDs would break the mapping from ID to method that the reports depend on, so I only swap the call and keep each number.

Here that means adding the MethodTracer import at the top and swapping the four enter/exit pairs. I'm deliberately not touching the method bodies. The fragment add in onBindViewAction, the lookup after super.onCreate, the CobraTracer.onBackPressed call and the intent creation in start all stay as they are, and each exit call stays at the end of its method. Other files in the sweep keep their BlockTracer import next to the new one. Whether that import is still used anywhere, here or elsewhere, needs a look before anyone removes it. The remaining instrumented classes across the project need the same treatment. A test or instrumentation check should confirm that each of these four methods emits a matching i/o pair with its original ID, and that no BlockTracer enter/exit, start/end or begin/end calls remain at these sites.